In the elite circle list adapter, the list of image URLs bound to the photo grid is held in a variable named `index`. The name suggests a position, not a list of URLs, which makes the grid binding and its click handling harder to follow. The variable should have a name that says what it holds.

When a row has images, `getView` hides the house info block and shows `gd_item_elite_circle_imgs`. It builds a `List<String>` from `eliteCircleInfor.imageList` through `form`, and stores it both as the grid's tag and as its image data. The comment already explains that the click handler reads the tag, so it sees the list of the item last bound to a recycled row. Calling that list `index` hides this, because a reader expects an integer position. I am renaming it to `imageUrls`.

This is a pure rename of a local variable within the one binding block. Both `setTag` and `setImagesData` still get the same object, and the listener still reads the tag, so recycling behaviour does not change. I will still check that no later use of `index` in this scope is missed. No new test is needed beyond confirming that tapping an image in a recycled row still opens that row's images.